The lesson playlist loader no longer fits the app's current networking code. It still calls the old request helper and an outdated device-id accessor. It should send the same "lessionList" request through the app's current request path, so course playlists load and refresh again.

PlayListGetter builds its parameters with "m", "lessionList", the user and course ids, the device id, the page number and orig_type, which defaults to "3" when courseType is empty. It then calls the old RequestHelper.sendRequest(url, params, handler, false). That url is a final local set to null, so the request was never really addressed by it. I am moving to the RequestHelper in the utils package, whose sendRequest takes only the params and the handler. That means dropping the null url and the trailing false rather than inventing a new address. The device id also has to come from CtoApplication's getDeviceIdText().

The rest of the class stays as it is. It keeps using JsonResponseHandler and BusinessRequestCallback from the ApiHelper package, which now adapt the main parser's success and error callbacks, so onRefreshFail should still fire when the reply fails. A test should check that the sent parameters, including the orig_type default, are unchanged. It should also check that a server error or a failed connection reaches the listener.